The login screen still imports routing and utility classes from the old `common.route...` and `common.util...` packages, which the project is moving away from. The login flow should build against the libraries the rest of the app now uses, while behaving the same: set the login flag, open the main screen, finish.

Today AppLoginActivity navigates to "/app/main" through RouteNavigator.getInstance().build(...).navigation(). It pulls RichTextParser and SpHelper from `common.util.support.common`. Other screens such as WelcomeActivity already use ARouter directly, and they take SpHelper from `com.appbase.common.util`. So the login activity is the odd one out, and it probably breaks once the old packages go. The fix is to import ARouter, `app.ui.richtext.RichTextParser` and `com.appbase.common.util.SpHelper`. The navigation call swaps only its receiver, because ARouter has the same build/navigation chain. I keep the ordering of putBoolean("LoginStatus", true) before navigating, then finish(), so Back still skips the login screen.

I still need to check that the new RichTextParser exposes the same methods the activity calls. A test should pin down that logging in sets LoginStatus to true, lands on "/app/main", and finishes the login activity.